Clean up small redundancies in the Constant helper class. hideKeyboardFrom asks the system for the input method service twice when once is enough, and the app-version lookup stores a version code that nothing ever reads. Keep behaviour unchanged while making the code tidier and lint-clean.

hideKeyboardFrom gets the InputMethodManager into imm and checks imm.isAcceptingText(). It then calls context.getSystemService(Context.INPUT_METHOD_SERVICE) a second time, casts the result again, and calls toggleSoftInput on that. The system hands back the same service for the same context, so the second lookup is only noise. I'll call toggleSoftInput on imm and keep the same arguments, SHOW_IMPLICIT and 0. I'm leaving the toggle itself as it is, even though toggling from a "hide" method is odd, because changing it would change behaviour.

In the version lookup, packageInfo.versionCode goes into a local int versionCode that is never used. That deprecated field probably triggers warnings too. I'll drop the local and keep appVersionName and the NameNotFoundException handling as they are. Nothing should act differently, so there is nothing new to test. A quick check that the keyboard still toggles and the version name still shows is enough.